Several upload response handlers across the API classes each repeat the same try/catch around Gson. The block turns a body that isn't JSON, such as an error page, into a null model so that it fails like an empty response. The duplication is noisy and easy to get subtly wrong in the next copy. I want one shared way to parse a response body into a model with that lenient behaviour, and I want the existing callers to use it.

In CircleApi there are two handlers that build totalUrl from the response body and then parse it with new Gson().fromJson(totalUrl, BindModel.class). Each is wrapped in a try/catch for JsonSyntaxException that sets bindModel to null, so the following check on status == 0, a non-null result and a non-null result.url sends bad bodies to the failure branch. GetGradeSubjectApi repeats the same pattern for eduBindModel. Three copies of one rule is the problem. I'm putting a generic parseModel(String, Class) on BaseApi, which these classes already extend. Then every subclass gets it without a new utility type, and the null-on-syntax-error rule lives in one place. A shared static Gson in a util class would also work. But the helper belongs beside the handlers that call it, and the comment about error pages stays at each call site so readers still see why null is possible.

The helper has to behave exactly like the old blocks. It returns null on JsonSyntaxException and passes through whatever fromJson returns otherwise, including null for an empty string. The downstream null checks stay unchanged. After the edit, CircleApi no longer needs the JsonSyntaxException import, though Gson may still be used elsewhere in the file, so I'll check before dropping that import. Tests should pin down three cases for parseModel: it returns null for an HTML body, null for an empty string, and a populated model for valid JSON.